The click-listener helper classes for the group list and the contact list have dollar-sign names like MyGroups$miAdapter$1, which say nothing about their purpose. Those names can also collide with the names the compiler gives anonymous classes. They should get descriptive, collision-free names while tap behaviour stays unchanged.

In miAdapter, the edit link delegates its tap to a new MyGroups$miAdapter$1 built with miAdapter.this. That class opens the row's context menu on a plain tap. In miAdapterContactos, the contact image delegates to MyGroups$miAdapterContactos$1 with the contact and image. That class shows the invite confirmation dialog, and its send and cancel handlers are the $1$1 and $1$2 classes. These wrappers are themselves anonymous View.OnClickListener classes inside miAdapter and miAdapterContactos. So the compiler probably wants to emit classes with exactly those dollar names, which risks a duplicate-class clash. The names also hide what each listener does.

I'm renaming by role rather than nesting them as inner classes. That keeps them top-level and leaves their fields and constructors as they are. The new names are MyGroupsShowMenuOnClick, MyGroupsInviteOnClick, MyGroupsInviteConfirm and MyGroupsInviteCancel. The confirm and cancel listeners keep a typed parent reference to the invite listener, so that type must change too. MyGroupsShowImageOnClick and MyGroupsCheckContactOnClick are renamed as well. Any other uses of their old names in this file still need a look. A check should confirm the project builds, that tapping the edit link opens the menu, and that tapping the invite icon shows the dialog with working send and cancel buttons.